The popup position lambda still extends our own LambdaBase and takes a BoundsRect for the anchor bounds. The rest of the popup-positioning code is moving to Compose's IntRect and Kotlin's Lambda, so this class has to accept the same types. Otherwise callers cannot pass their anchor rectangles straight through, and it stays out of step with its sibling thunks.

PopupPositionLambda is a zero-arity thunk that recomputes a popup's position and writes the result into target.value. It builds on LambdaBase via super(0) and stores a BoundsRect anchor alongside the packed windowSize and contentSize longs. The position providers it feeds, PopupPositionProvider and MenuPositionProvider2, now take androidx.compose.ui.unit.IntRect. The other thunks, IndexedAction, StatusLambda and PopupAction, are switching to kotlin.jvm.internal.Lambda. I'll change the superclass to Lambda, which takes the same arity argument, so super(0) stays. The anchorBounds field and the constructor parameter become IntRect, with the matching imports.

Adding a conversion between BoundsRect and IntRect would be the alternative, but it would keep two rectangle types alive for no benefit. Every call site that constructs this lambda has to pass an IntRect now, so those callers need checking. If the invoke body reads fields like left or top directly, it has to use getters. A test should check that the stored position is the same as before for a given anchor, window and content size.